The add-user worker factory, and the factories beside it, type their event-source dependency as a Function0 returning an unclear type named g from the kotlinx.coroutines.flow package. Nobody reading the signature can tell it is a coroutine Flow of TLAddUser events. The types should be spelled with kotlinx.coroutines.flow.Flow, so the factories read plainly and line up with the add-user callback provider and the other event-worker factories that hand out or take the same kind of supplier. Behaviour should stay the same.

This factory holds a Provider of a Function0 that yields a flow of TLAddUser events. It hands that Function0 to newInstance, and from there to AddUserEventWorker, without evaluating it, so the worker decides when to obtain the flow. The type appears four times: in the callbackProvider field, the constructor, create and newInstance. Each time it is written as Function0<g<TLAddUser>>, with g imported from kotlinx.coroutines.flow. The name g is unclear. It hides that this is a Flow, and it makes the binding hard to match against the callback factory that produces it.

I will change the import to kotlinx.coroutines.flow.Flow and rewrite all four places as Function0<Flow<TLAddUser>>. I considered a type alias or a wildcard type, but either would only add indirection. The binding key has to agree with the type returned by provideAddUserCallback in AddUserCallbackFactory. That factory changes at the same time to return Function0<Flow<TLAddUser>>, and its null check moves from i.d to Preconditions.checkNotNullFromProvides. PresenceWorkerFactory, DeliveredReceiptWorkerInstanceFactory and NewRoomWorkerFactory get the same treatment for their own event types. The providers for RoomParticipantsRepository, RoomsRepository and SelectedOrganizationNavigations are not touched. I still need to check that the AddUserEventWorker constructor accepts a Function0 of Flow in this parameter order, and to look for any other factory that still mentions g.

The important property is that the Function0 passes through without being invoked. The change must not add a call to it. A test should build the worker through newInstance with a fake Function0 that counts its invocations, and assert that the count is zero. It should also pin down that get() resolves callbackProvider and passes the result on unchanged.